When a save of a clip fails, the edit screen shows field errors, such as a message under the location field. Those messages stay up through the next attempt, even though they describe an earlier request. Each new attempt should start without them, so the user only sees errors that match the current state.

The fragment shows whatever map `viewModel.errors` holds on the matching `TextInputLayout`. Setting `Map.of("location", "The place is unknown.")` puts that text under the location field straight away, so that binding works. The problem is that nothing seems to reset the map when the next request goes out. An earlier message therefore lingers after the user acts again from `header_more`. The simplest fix is probably to clear `errors` in the view model when a new save starts. Then the observer wipes every field, and a request that fails again can set fresh messages. Clearing on success alone would leave stale text on screen while a request is in flight.

The existing test edits the description, clicks `header_more`, idles, and checks that the fragment is still current and what the backend holds for `CLIP`. I'll seed a location error first and confirm it shows. After the loop I'll assert that `location.getError()` is null. That pins down that the old message does not survive the next attempt. I still need to confirm that clearing does not interfere with errors a failing save sets afterwards.